The open-source license screen builds its web view user agent through a separate provider helper. Other web screens are moving to the shared server API user agent. This screen should use that same source, so every web view identifies the app the same way.

Right now SettingOpenSourceLicenseActivity takes the web view's default user agent string, adds a space, and appends UserAgentProvider.getUserAgent() before it loads the license page. The other web screens call several differently named methods on that provider: getAppUserAgent in WebViewFragment and getUserAgentSuffix in SubscriptionDialogFragment. So each screen may report the app differently. The infra.serverapi package already has a UserAgent class. Those other files now import it under the alias UserAgentProvider and call getUserAgent().

In this Java file I switch the import to com.linecorp.sodacam.android.infra.serverapi.UserAgent. Java has no import aliasing, so the call becomes UserAgent.getUserAgent(). The concatenation stays as it is: default string, one space, app suffix. Whether the old provider class can be deleted needs a separate check of its remaining callers. A test should check that the license web view's user agent ends with exactly the string UserAgent.getUserAgent() returns, after a single space.